The job-preference browsing screen misbehaves in three ways. Coming back to it from the back stack, it stops reacting to the skills dialog, so picked skills are ignored. When a location fix arrives, the screen stalls while the location is turned into a city name, because that lookup blocks the main thread. And pressing Next when there is no city step and nothing new has been picked leaves the button disabled with the spinner running forever. The screen should react to the dialog every time its view is shown, stay responsive during the lookup, and close when there is nothing to save.

Right now the fragment registers with EventBus in onCreate, and the comment in its sibling says onDestroyView unregisters. When the fragment goes onto the back stack, the view is destroyed and the subscription is dropped. When the user comes back, only onCreateView runs again, not onCreate, so nothing re-registers and the @Subscribe handler for the skills dialog never fires. The fix is to register in onCreateView, so registration is paired with the view's lifecycle just as unregistration is. I still want to confirm that onDestroyView really unregisters here, because registering in onCreateView without that would throw on the second registration. Moving the unregister into onDestroy instead is the other option, but then a fragment with no view would keep getting events that touch views, so I'd rather pair both calls with the view. SelectPreferedCityFragment has the same onCreate/onDestroyView mismatch and needs the same move.

In onLocationChanged, getCityFromLocation runs inline on the main thread. It calls the geocoder, which blocks on I/O. I'll wrap it in Completable.fromAction with subscribeOn(Schedulers.io()), printing any error as the surrounding catch already does. A Completable is enough, because getCityFromLocation writes cityName and addressLine itself and the assignment only repeats that. An AsyncTask or a bare Thread would also work, but RxJava is the lighter fit. Since both fields are now written on an I/O thread and read on the main thread, I'll make them volatile so the main thread sees the latest values.

There are two edge cases for the lookup. The locality can still come back null, which the field comment already warns about, so showCities must keep tolerating a null cityName. The second is timing: showCities may now read cityName before the background lookup finishes and get the "Bengaluru" fallback or an older value. That ordering still needs a look.

The Next handler disables mNextButton and shows mUpdateProgressBar before deciding what to save. With showSelectSubCities false, it saves the job preference only when selectedMainIndex > -1. Otherwise nothing is sent, so neither showSaveError nor showLoadError ever runs, and the button stays dead under a spinning bar. In that case the restored preference already stands and there is nothing to save, so I'll call activity.onBackPressed() and let the screen close. When the city group is enabled, the city save path remains responsible for finishing. In the sibling fragment, showSkillsSaved should likewise close non-login hosts when no sub-category is being saved, and its error callbacks should hide the progress bar rather than show it.

Tests should cover three things. A fragment popped off and restored from the back stack still receives the skills dialog event. onLocationChanged returns without calling the geocoder on the main thread, and cityName and addressLine are updated afterwards. Pressing Next with no city group and selectedMainIndex at -1 closes the screen instead of leaving the button disabled.